The list-loading view callbacks in PolicyActivity, the other list screens and their contracts are declared to take MutableList<InfoSeaModel>. They only read the list, so callers are forced to build mutable copies they do not need. The callbacks should accept a read-only List<InfoSeaModel>, matching the contract they implement.

PolicyActivity implements PolicyContract.View. onLoadPolicyListDataSuccess stops the refresh spinner and replaces the adapter's rows with the first page. onLoadMorePolicyListDataSuccess passes its list to policyAdapter.loadMore. Neither one changes the list it receives, so MutableList is stricter than the code needs. A presenter that already holds a read-only List, probably one from Kotlin collection operations, cannot pass it in without copying. The same pattern shows up in ServiceProjectContract, ProjectContract, ServiceContract, ThinkCloundContract, ServiceSupermarketContract and ContentContract, and in their implementing activities. The TwoLePagIndustlParkContract comment even points out that it alone uses List.

I am widening the parameter types rather than adding conversions at call sites. A Kotlin override must match the interface signature exactly, so PolicyContract and every other contract have to change together with their implementations. Once the contracts change, that comment no longer describes anything unusual and should be trimmed. The update and loadMore methods on the adapters still need a check that they accept List and do not modify what they are given. A compile of all the views is the main check. A test should confirm that a first page replaces the rows and a later page appends to them.